The screens in the housing-fund app call the same shared helpers by different names. One screen shows a toast one way and another screen another way. The status bar is set up under several names. The date picker and its listener have different names depending on the screen. The withdrawal screen's view contract does not match the one its presenter expects. This makes the screens hard to keep in step and easy to break when a helper changes.

The withdrawal (extraction) screen should use the same shared names as the other screens, with no change in what the user sees or does.

Today the extraction screen implements WithdrawalContract.WithdrawalViewContract. Its presenter is typed as RxPresenter over WithdrawalContract.View, so the screen and its presenter do not agree on the view interface. The presenter is being moved to FaceAuthContract, with View2 as its view type, so the activity has to implement FaceAuthContract.View2 to match. The screen also calls StatusBarUtils.apply and ToastUtils.showMessage. It holds a DatePickerView and builds it with an OnDateSelectListener whose callback is onDateSelect. The other screens already use, or are moving to, StatusBarUtils.setStatusBar, ToastUtils.show, TimePickerView and OnTimeSelectListener.onTimeSelect, so this screen is the one out of step.

I am renaming in place rather than adding adapters or keeping the old names as aliases. Aliases would keep two names for the same helper, which is exactly the problem. The deposit, account-detail, register and business-menu screens are being moved to the same names at the same time, so one set of names covers all of them. DatePickerBuilder keeps its name; only the view type and the listener change. The datePicker field keeps its name, so call sites that show it stay as they are.

Behaviour has to stay the same. When bean.code is 3, the screen should still show the message, clear the token through SpSettings and open LoginActivity. The date range still runs 70 years back from the start of January to 70 years ahead on 28 December. The picker callback still casts v to TextView. That cast holds only while show() is given TextViews, which the existing comment notes, and I leave it as is. Any other callers of the old toast, status-bar and picker names in files I have not opened still need a look, because the old names will stop compiling there.

What matters most is that the project compiles with the activity and presenter agreeing on FaceAuthContract.View2. Beyond that, a check should confirm three things. A code-3 result still clears the token and goes to login. Choosing a date still fills the tapped TextView. The reason row still starts with every optional field row hidden.